The streak widget is built on an opaque base class, `h0_2`, and helpers such as `Glance.text` whose names say nothing about their role. The widget code is hard to read and maintain. It should use the readable Glance app-widget types, and it must still show the same streak text.

Right now `StreakWidget` extends `h0_2` and renders through `Glance.text(c, …)`. It computes the streak by stepping back one day at a time. It starts from today, or from yesterday if today hasn't met the goal, and it counts consecutive days that meet the goal. The result is shown through the `widget_streak` plural. That counting logic is fine and stays as it is. Only the base type and the text call need to change. I'll extend `GlanceAppWidget` and call `Text(string, c)`, with the context argument moved to the end. That matches how the receivers and `TrackingWidget` are being moved to the same named API. Renaming in place is simpler than adding a wrapper around the old helpers, which would keep the unclear names alive.

The receivers now return the widget from `getGlanceAppWidget()` instead of `b()`. The doc comment in `StreakWidgetReceiver` still says `b()`, so it probably needs updating. A test should check that the plural text and the streak count are unchanged, including a zero streak and the case where today is not yet met.